The game player provider's debug screen has no test coverage. Nothing checks that asking the provider to load its debug screen from a host activity starts the screen, or that the screen shows what support and QA rely on. We want a Robolectric test that opens it through the provider. The test should check that the screen is titled "Game Player Information" and that its version entry reads "Game Player - Anvato". That way a broken launch or renamed label fails the build.

GamePlayerProviderTest already drives things through Robolectric. The nearby test reads the host's next started activity through shadowOf and checks the intent's data string. I can reuse that pattern for the debug screen. I build a FragmentActivity host and call GamePlayerProvider.instance().loadDebugScreen(host). Then I take the intent the host started and use it to build and set up GamePlayerDebugScreenActivity. I need to import that activity and GamePlayerDebugScreenFragment. Going through the real intent is better than building the activity directly. It shows the provider actually starts the right activity with what the screen needs, not just that the activity works on its own.

The fragment is probably added by a transaction, which may be posted, so I idle the main looper before reading from the fragment manager. After that I take the first fragment and cast it to GamePlayerDebugScreenFragment; the cast itself checks that the expected screen is in place. I pin two strings. The activity title must be "Game Player Information". The preference with key "preference_gameplayer_version" must have the title "Game Player - Anvato", and I look it up with findPreference. I use the fully qualified androidx.preference.Preference type rather than add another import. The test does not cover the other preferences on the screen.